The consent service's success callbacks (insert user consent, get consent status, get open banking URL) are typed with an unclear wrapper type, w9.x_2. Other callbacks in the code base receive retrofit2.Response. They should take retrofit2.Response too, so presenters can implement these interfaces with the same response type used everywhere else.

Today the three callback interfaces nested in ConsentService declare their success methods with w9.x_2<...> parameters. The names are unclear and don't match the retrofit2.Call and retrofit2.Response types that sibling models and callbacks are moving to, for example PasswordRecoveryStep2Model, EmailDocumentsModel and AlertCustomerDataModel. The open banking presenter imports retrofit2.Response and implements all three ConsentService interfaces. It needs the signatures to name retrofit2.Response, or its overrides won't match. I'm fully qualifying the type instead of adding an import, which keeps these declarations the same as the other changed models.

The generic arguments stay exactly as they are: ResponseGeneric, ResponseGetConsentStatus and ResponseGetUrlOpenBanking. The failure methods are untouched. Every implementer and caller of these interfaces, including the ConsentService callback classes that forward onTaskSuccess results, probably has to switch to retrofit2 types as well, and that still needs a look. A compile of the presenter plus a test that a success callback reaches the view would pin this down.